Some activity code still carries explicit casts that no longer do anything. Examples are casting holder.getView(...) results to ImageView or TextView, and casting an Iterator<String>'s next() to String. They clutter the code and trigger IDE redundant-cast warnings. Remove them without changing behavior.

In Operate7Activity, onDataBind casts holder.getView(R.id.iv_image) to ImageView. Further down, the loop that drops null entries casts localIterator.next() to String, even though localIterator is already declared as Iterator<String>. That second cast is plainly redundant because the generic type already returns String. The getView cast is only redundant if SuperHolder.getView is a generic method that infers its return type from the assignment target. I still need to confirm that signature before dropping the cast; otherwise the code won't compile. The same pattern appears in OperateDetailsActivity for the three TextViews, so I'm cleaning those up together for consistency.

Behavior stays identical. If the cast were wrong, the unchecked generic cast would still fail at runtime with a ClassCastException at the assignment. No new test is needed. A successful compile and the existing list screens rendering as before are enough to verify the change.